The page class for registry id 3 has a generic name, TrustReturnForm2, that doesn't say which form it models. Readers of the factory and the printer have to look up what it is. It should be named after the T3-RCA return it represents, so code that handles it reads clearly.

FormFactory builds the page for id 3, and FormPrinter casts section objects to that class in two places. One cast is in the name and number lookup, which reads trustName and trustNumber. The other is the status and date lookup, which reads wsFileStatus and wsFileDate. The class name TrustReturnForm2 is only a generic name and a trailing number, so nothing at those sites ties it to the T3-RCA form. I'm renaming the class itself rather than adding comments at each use, because the name is what readers see at every cast.

The rename is purely nominal. The fields, the constructor's add order and the id 3 mapping stay as they are. I'll also update the class's doc comment to name the form and its registry id. Other references to the old name, such as tests or other printers, probably still exist and need a search. A test should check that the factory returns the renamed class for id 3 and that printing still picks up the trust name, number, status and date.